The presenter for the camera-out screen has a generic name that says nothing about which screen it serves. Its contract has the same problem. Both should be named for the camera-out screen so readers know what they are for and can find them more easily.

In AppComponent, createSecondaryService builds a fresh DisposablePresenter on every call, gives it a repository from createHttpClient, and returns it. Its doc comment says only the camera-out injector uses it. The class itself holds a CameraOutView, an AttendancePresenter repository and a CompositeDisposable, and it implements DisposableContract. The name describes how the class stores state, not what it is for, which misleads readers. Other callers, CameraOutFragment and CoordinateCallback, already cast or type against the camera-out screen.

I'm renaming the class to CameraOutPresenter and its contract to CameraOutContract, keeping the package app.attendance.presenter2. Renaming gives no change in behaviour: the factory still builds a new instance per call. The import and the return type here need updating. The fragment's mPresenter field and CoordinateCallback's constructor also change, and I still need to search for any other references, such as the injector. A compile of the whole project is the check that matters. No test asserts on the class name.